The meeting-detail sign-in tests build `MeetingDetailActivity` by hand. They construct their own intent with the "title" and "id" extras. They poll Robolectric's toast shadow directly. They lean on a helper that lives only beside the meeting screens.

Because of this, a test can pass even when the screen's real way of being opened has drifted from what the test assumes. Each test package also keeps growing its own copies of the same plumbing.

I want these tests to open the meeting screen the way the app does. They should read and wait on screen state through the helper the other screen tests share, with no change to what they check.

Right now `MeetingDetailTest` has a private `open(id)` that calls `Robolectric.buildActivity` with an intent it assembles itself. That intent carries "支部党员大会" as the title plus the id. A `loaded(id)` then waits on `TestBackend.await` until the title view has text. Both sign-in tests click `signIn_iron_meetingDetail` themselves, and for the scan case the test pulls the started intent with `MeetingScreens.started` and compares the component class name by hand. The missing-meeting test spins on `ShadowToast.getTextOfLatestToast()` until it reads "记录不存在".

The problem is the duplicated intent contract. If `MeetingDetailActivity` renamed an extra or added a required one, the tests would still build the old shape and pass. The new shared `Screens` helper in the `com.bellelia.cili.zhdj` package has `open(screen, opener)`. It starts a plain host activity, runs the screen's own opener on it, and then follows the intent that opener started. So I'll route through `MeetingDetailActivity.open(c, "支部党员大会", id)`. That static opener probably needs a look, to confirm it exists with that signature and puts the same extras the activity reads.

Since the same helper gives me `next(QRCodeScanActivity.class)`, which asserts the component and returns the intent, the manual class-name assertion goes away. `awaitToast` replaces the hand-rolled toast poll. The old `MeetingScreens` imports switch to `Screens`, and the Robolectric, RuntimeEnvironment and ShadowToast imports become unused. I'm also folding the wait-then-click into one `signIn(id)` helper, because both sign-in tests did exactly that. The presenter test no longer needs the activity reference at all. `ReportedActiveDetailTest` gets the same treatment, but there I keep `loaded` separate because one test asserts the title text before clicking.

One subtlety to watch: `next()` takes the intent off the started list. `open` consumes the intent that started `MeetingDetailActivity` when it follows it. That means the next started intent after the sign-in click should be the scanner's, not the detail screen's, and I should make sure nothing else is started in between. `naming` fails with a clear message if nothing was started, which is better than the NPE the old `getComponent()` call would have thrown. The missing-meeting case must not wait for the title, since it never loads, so it calls `meeting("399")` directly.

The tests should pin down the same behavior as before. The "member" user sees the QR code "301". The "admin" user is sent to `QRCodeScanActivity` with id "301" and type "4". Opening meeting "399" shows the "记录不存在" toast.